Request ids in the cash-flow data logic are bare numbers (9000012, 9000046, 9000047). Each one appears both where a request is sent and in the switch in handleHttpResponse. The query and save ids are also reused as msg.what values sent to the screen's handler. If the send side and the response switch ever disagree, the reply is silently never parsed. Nothing ties these numbers to the other logic classes' ids, so collisions are hard to spot. I want each id defined once, by name, with identical values, so screens and existing behaviour are unaffected.

Today CashDataLogic passes 9000012 to sendMsgImpl for the query and 9000046 for the save. handleHttpResponse switches on whatHttp with the same literals. 9000012 goes to parseJson, 9000046 sends an empty message whose what is 9000046, and 9000047 goes to parseJsonXjl. parseJson also emits 9000012 as msg1.what before it returns early. The comment above the query call already warns that the tag must match the case, or the reply is never parsed. That matching is enforced only by eye. The other logic classes use the same pattern with their own numbers (70015, 100006, 300081, and so on), so I am moving all of them to the shared RequestId holder rather than adding a local constant in this class.

Each id gets a named entry: SXDC_XJLQUERY_ID, SXDC_XJLSAVE_ID and SXDC_XJLDATA_ID. I use the name everywhere the number appeared, including the msg.what values. Because the ids are used as case labels, they have to be compile-time int constants (static final primitives), not computed values or an enum. Their values must stay exactly 9000012, 9000046 and 9000047. The activity or fragment that owns the handler probably still compares msg.what against those literals, so those receivers need a look. The 9000047 case has no sender in this class, so whoever issues that request elsewhere must also use the same value. Otherwise parseJsonXjl stops being reached.

The behaviour itself should not move. The save path still builds a Message only to read its what and then calls sendEmptyMessage. The early return in parseJson still sends the query id. A test should check three things. Each constant equals its old literal. A query response reaches parseJson and a save response produces an empty message with what 9000046. Response ids sent with 9000047 still reach parseJsonXjl. It should also check that the ids stay distinct from the other classes' entries in the shared holder.